The exam editor has no test. Nothing checks that the add menu's Exam entry opens an editor, or that a blank course is refused there. Nothing checks that a saved quiz appears in Today's due section, that editing an exam changes the same row rather than adding one, that the Week shows the edited exam on its new day, or that deleting it removes it from the database and the Week. This editor is part of job 7's personal entries, alongside the event editor that is already tested. It should be covered end to end, so that regressions in saving, editing or deleting exams are caught.

Today EntryEditorTest only covers the event form. Its helpers are tied to that form: `titleSemantics` looks up the node tagged "event-title" and applies the semantics modifiers of that node and everything under it. `type` calls that field's SetText action and waits until its EditableText matches. To test the exam editor I need the same typing against the "exam-course" field, so the tag becomes a parameter. I give it a default of "event-title" so the existing test is untouched.

I also need to find the add button. It has no tag, only a content description (`fab_add_open_desc`), so I need semantics for a single node rather than its whole subtree. Otherwise every ancestor would match as well. I pull the modifier-to-semantics logic out into `semantics(node, deep)`. Once the walk reaches image descriptions and similar modifiers, some `applySemantics` calls fail because they expect an attached node. I wrap each call in `runCatching` and accept losing those few properties. The alternative is building a real semantics tree, which this harness does not do anywhere else.

Setup matters for the Week assertions. A followed timetable with classes on day 6 and day 7 (Saturday and Sunday) should make the Week show all seven days, so "today" is always on screen whatever day the test runs. I seed it through `BatchProcessor.batchB` with a CachedPageEntity, a course and two sessions, then set `SettingsKeys.CLASS_ID`. To check the database I add an `exams()` reader. It flattens each row to id, course, kind, epoch day and start minute, and runs on a separate thread because Room refuses the main one. The start minute should be 540, since the default draft is at 9:00. Reaching the Week may need a nudge: while waiting, if `tabRequests` has subscribers I emit `Week.INSTANCE`.

The date dialog is the awkward part. While its text field is on screen the main looper never goes idle, so `idleMainLooper` and the usual await would spin or hang. `pickDate` therefore runs the looper one task at a time with `runOneTask`, sleeping only when it is idle, and gives up after 60 seconds. The field's digit order depends on locale, so I do not hard-code it. I read the eight digits it shows for a date I know: a week from today on the new exam, tomorrow on the edit. I then pick whichever of MMddyyyy, ddMMyyyy or yyyyMMdd reproduces them and type the target date in that order. The dialog composes after the editor's own fields, so I take the last matching node. The OK button's click handler may sit on an ancestor rather than on the text node, so I walk up the parents to find the first `onClick`.

The test should pin down a precise sequence. A blank save leaves "exam-course" on screen and no rows in the table. Typing MTH101, choosing Quiz and picking tomorrow writes exactly one row ending in "|MTH101|QUIZ|<tomorrow>|540" and closes the editor. "Quiz: MTH101" then appears on Today. Opening `ExamEditorKey(id)` shows "exam-delete", and changing the exam to MTH102, Final, today rewrites that same id. The Week then shows the Final label with the editor closed. Deleting empties the table, and the Week shows the agenda label without the Final label.

Nothing else in this file needs to change. The editor itself, its tags and the `openRoute` helper belong to other files, and I should check that the tags I rely on there ("exam-course", "exam-save", "exam-delete", "exam-date-row") match.